The sign-in helper, like the mission, achievement and red-envelope helpers, stores and reads the user's account balance through a value that is named as if it were a session count. Its local names are just as misleading: the sign-in amount is called an id, the balance is called a multiple, and the buff map is called awards. Anyone reading or extending these helpers is led to think a session counter is being tracked. The code should name things for what they are, consistently across the helpers, without any change in behaviour, so the flow stays easy to follow and hard to misuse.

Today the sign-in task reads `getSessionCount()` before calling `client.requestSignin(key)` and keeps the result in `sessionCount`. When that value is 0 it fires `GalnovioEvents.onFirstBonusOpen()`. The multiple-claim callback receives `(id, multiple, awards)` but actually gets the amount, the new balance and the buff map, and it writes the balance back through `setSessionCount`. So the value is a balance in everything but name. The same misnaming shows up in the mission, achievement and red-envelope helpers, so I am renaming the config accessors to `getAccountBalance`/`setAccountBalance` and updating every caller in the same pass. A partial rename would leave the build broken or the names mixed.

In this file I rename the locals to `amount`, `balance`, `buff` and `accountBalance`, and I rename `notifySuccess`'s first parameter to `amount`. The listener still receives the same two values in the same order. The run method also declares a `Handler handler` that is set to `mainHandler` on every branch, which only adds noise, so I drop it and post straight to `mainHandler`. The `multipleId` temporary before `pendingMultipleId` goes too. None of this changes control flow: the same condition on `getCause()`, the same `multiple > 0` guard and the same `listener != null` check before posting all remain.

One thing I am deliberately not touching is that the success path stores `multiple` into the balance when `multiple > 0`, while the other helpers store the response balance. Under the new name this looks questionable. It needs its own look and should not be mixed into a rename that is meant to preserve behaviour. I also need to check the other callers of the old accessor names and make sure the persisted storage key is not renamed along with them, because that would silently reset stored balances.

Tests should pin down behaviour that does not change. The first-bonus event fires only when the stored value is 0 before sign-in. Success, server-error and failure each post exactly once to the main handler when a listener is present. The multiple-claim callback stores the balance and forwards amount and balance unchanged. `pendingMultipleId` is set only when a red-envelope id is present.